The detail screen's presenter setter accepts any Object and casts it to DetailContract.Presenter, so a wrong type only fails at runtime with a ClassCastException. The offline lesson playback call also uses an unclear method on the PlaybackHelper result. Wanted: a compile-time-typed presenter hookup and clear offline playback.

DetailFragment's setPresenter(Object) casts its argument to DetailContract.Presenter and hands it to bindPresenter. Its comment admits that any other type throws ClassCastException. I want the parameter typed as DetailContract.Presenter, so the compiler catches mismatches and the cast and its warning comment can go. This only compiles if the contract interface declares setPresenter with that type. That still needs a look, along with every caller that may pass a generic Object. Since other pieces of the contract are being renamed, such as attachPresenter and onError, I'll check that the view interface matches.

In the offline branch, where NetworkType.isConnectTONetWork is false, the fragment calls PlaybackHelper.playLesson(courseId, lessonId).k(). It's unclear what k() does. Other call sites are moving to subscribe(), so I'll use subscribe() here too, which makes the playback observable actually run. The online branch stays as is: it calls presenter.openCourse(lessonId) only when presenter is non-null. A test should check that offline playback triggers with both ids and that online playback goes only through the presenter.